Photos saved one at a time get file names from the current time in whole seconds. Saving two photos within the same second can collide on the name. Batch saves already use millisecond names. Single saves should be named the same way so names stay consistent and collisions become much less likely.

In savePhoto, the file name is System.currentTimeMillis()/1000 plus ".jpg". That is seconds since the epoch. Any two single saves landing in the same second resolve to the same destination_file in saveDir. What happens then depends on the code after downloadFile, which I still need to read: the second save probably either overwrites the first or gets treated as already present. The batch loop further down already builds names from String.valueOf(System.currentTimeMillis()), and its comment points out the mismatch. So the simplest fix is to reuse that exact expression rather than invent a counter or UUID scheme. That keeps both paths producing the same name format.

Milliseconds still don't guarantee uniqueness. The batch loop could produce equal names for photos handled in the same millisecond, and I'm leaving that alone here. Name length grows by three digits, so anything that parses or sorts these names should still work but may deserve a look. I'll also update the batch comment so it says the names match savePhoto. A test should check that a single save produces a millisecond-based name.